In the message reader, keyboard navigation breaks after moving to another message. When I read with the keyboard (the navigation keys, or page-down past the end of a message onto the next unread one), the next message shows but the keyboard focus is gone from the body. The reader keys stop working until I click into the text again. Focus should stay in the body when I move on with the keys, including while the new message is still loading, so I can page through messages without touching the mouse.

Right now, navigation from the reader goes through `listener.navigate(direction, unreadOnly)`. That happens both in the key handler and in `pageScroll` when the scroll bar is already at its end. The listener loads the next message. The loading path empties `bodyContent` with `removeAll()` and puts in a loading label. The message rebuild then replaces `currentBody` with a fresh `MessageView` or `LinkTextPane`. Whatever component had focus inside the body is removed, and nothing asks for focus again. The reader keys are bound on the text and HTML views, so after the swap they stop responding.

I'll route every reader-initiated navigation through one private `navigate` helper. Before calling the listener it records whether the body holds focus, in a `focusWhileLoading` flag. If the listener doesn't actually change `currentMessage`, for example at the end of the list, the flag is cleared right away so it can't go stale. When the loading stage clears the body while the flag is set, the panel itself calls `requestFocusInWindow()`. That keeps focus from landing somewhere arbitrary once its owner is removed. It relies on the panel being focusable, which I still need to confirm. When the rebuild starts, I decide `keepFocus`. It is true if the body has focus now, or if the flag is set and the focus owner is null, is this panel, or is no longer showing. That last condition respects the user: if they clicked somewhere else while the message loaded, I don't take focus back. The flag is cleared in every case.

After the rebuild, I walk the new body tree for the first `MessageView` or `LinkTextPane`. An HTML view may not have its content yet, so I use its `runWhenReady(view::focusContent)` rather than focusing it right away. I'll check that these two methods exist on `MessageView` and behave as their names suggest. A plain `LinkTextPane` just gets `requestFocusInWindow()`. The walk stops at the first match, and a body with neither simply ends up with no focus target. Picking the target structurally is better than holding on to the old focus owner, because that component is gone after the rebuild.

The `currentMessage == before` comparison is by identity. That works because the rebuild assigns the requested message, which is decrypted only if it is encrypted and is a different object from the one before. It does assume that a navigation that changes nothing leaves the field untouched, and that a synchronous load has already moved the flag to the rebuild by the time the call returns.

A test should cover four cases. First, with focus in a text body, pressing the next-message key leaves focus in the new body's text pane. Second, page-down past the end does the same. Third, navigating when there is no next message leaves the flag cleared. Fourth, if focus moves to another visible component during loading, it stays there after the rebuild.